Two test suites each carry their own private copy of the same user actions: answering the program's open or save file dialog with a chosen file, and checking whether a panel shows a label containing some text. The copies have already drifted apart, since one checks that a label is visible and the other that it is showing. These actions should live once, in the shared studio test helper that every suite already uses, with one agreed meaning.

Gui in j2me already collects what a test does as a user: reading a panel's controls, clicking, pressing, typing on the canvas. Answering a FileDialog and looking for a label's text belong with those. Today IntroUi has answerFileDialog and shows, and VendorStandInTest has saveAs with the same body and a shows that checks isVisible instead of isShowing. I move one version into Gui as public static methods, delete both copies and their now unused imports (Container, FileDialog, Window, JLabel), and point IntroServerTest, RecentProjectTest and VendorStandInTest at Gui. I make it a plain static utility and not a base class, because the suites use JUnit classes that do not share one.

The real difference is in the label check. IntroUi requires isShowing, and VendorStandInTest only requires isVisible. I keep isShowing because a label can be visible inside a hidden panel, and a user cannot see that label. So the error-message and "gives no licences" checks in VendorStandInTest now need the label actually on screen. Both of those tests probably wait for their panel to be showing first, but that is worth confirming. The dialog answer sets the directory with a trailing separator and the file name, then hides the dialog so the blocked caller goes on. It returns false when no dialog is showing, so tests can poll it with await. I will run all three suites to confirm that the stricter check still passes.